The message list adapter names its DiffUtil comparator HOME_ADAPTER_COMPARATOR, which suggests it belongs to a home screen adapter. That misleads anyone reading or reusing it. The comparator should carry a name that says it compares messages, and nothing should behave differently.

MessageAdapter is a PagingDataAdapter over Message, and it passes HOME_ADAPTER_COMPARATOR, a DiffUtil.ItemCallback<Message> defined in its companion object, to the superclass constructor. The name probably comes from a home adapter and says nothing about what the callback compares here. I want a name that reads as a comparator for messages, so I'm choosing MESSAGE_COMPARATOR and updating both the declaration and the constructor argument. The change stays inside MessageAdapter.

It is only a rename. areItemsTheSame still matches messages by createdAt alone, so two messages with the same timestamp still count as the same item, and I'm not changing that here. Because the value sits in a companion object, other code could reach it through MessageAdapter's companion. I still need to search the project for HOME_ADAPTER_COMPARATOR and fix any such references, or the build will break. No new test is needed beyond the project compiling and the existing diffing behaving as before.